Several test descriptions in BraraTraManagerTest start with a bare "P6:" label. It points to no ticket, phase or document a reader can look up, so it is noise in front of otherwise clear descriptions of each scenario: the refused and retried verification, the skip-verify refresh, subscription acknowledgement, and the cancel and connection-failure answers. The descriptions should read as plain sentences about what each test covers, with no unexplained labels.

Right now four javadoc comments in BraraTraManagerTest open with "P6:" before the sentence that describes the scenario. These are the comment on the connect, query, launch, upload and consume test where the server refuses and a retry succeeds, and the comments on skipVerifyDialogRefreshFails, subscriptionVerifiedAsSubscription and cancelledFlowAndFailedConnection. The label is unclear. Nothing in these comments defines it, and a new reader cannot tell whether it is a priority, a phase or a section number. I could add a note that explains it, but that would keep a reference that serves no purpose inside the test. Removing it is simpler, and the sentences already describe each case fully.

The fix is only to drop the prefix and capitalise the word that now starts each sentence: "Connect", "With", "A" and "The". The rest of each sentence stays word for word, and no test name, assertion or setup changes. The same label probably appears in other test classes or comments, so I need to search the project for "P6:" and clean up those places the same way. That way no stray instance suggests the label still means something. Only comments change, so no new test is needed. I still want to run the suite once to confirm it compiles and behaves exactly as before.